DeviceCapabilityChecker gets its Delegate from a shared binding and asks it for its "DEVICE_CAPABILITIES" store by (kind, name, lifetime), but Delegate answers only to createUploadTask. The checker's store request should work against Delegate so capability results can be cached with their 30-day lifetime.

Today Delegate.createUploadTask(kind, name, lifetimeSeconds) builds a ProjectPage from the context and clock. The checker's getCachedStore calls storeFactory.createStore(1, "DEVICE_CAPABILITIES", CACHE_TTL_SECONDS) and expects a store back. That store is being given the role of an expiring key-value store with get, put and clear, and the checker's type is being switched from MessageBuilder to ProjectPage. Since the checker and Delegate come from the same binding, the simplest fix is a thin createStore on Delegate that forwards to createUploadTask. The alternative, renaming createUploadTask, could break its other callers, which I still need to check.

The forwarder has to pass kind, name and lifetime through unchanged. ProjectPage only keeps kind and does nothing else with it. A test should confirm that createStore returns a ProjectPage whose name and lifetimeSeconds match the arguments. It should also confirm that an entry older than the lifetime reads back as null.